In the market filter test, the scale filter step picks the 1:400 row. No goods carries that scale, so the scale-1 goods never show up alone and the test cannot pass. It should pick the scale the parts actually carry (1:35), so the test checks the filter for real.

The test opens the "J53F Watch Club" market, taps "筛选" and waits for a popup row labelled "1:400". It taps that row and then tvOk, expecting only "j53f enamel fob" to remain and "j53f oak clock" to disappear. The comment in the test says the platform's filter refdata should name scale 1, which is the parts' 1:35, but now offers 1:400 as 1041, which no goods carries. Filtering by that row therefore can never produce the scale-1 goods, and the final wait cannot succeed.

Since no other code changes here, the test itself has to change. It should wait for and tap the "1:35" row, the scale the goods carry, and the outdated comment goes. That keeps the real end-to-end assertion: after confirming 1:35, the enamel fob is shown and the oak clock is hidden. I probably need to check that the refdata "filters" the test host serves actually includes a 1:35 row, or the first wait will time out.